The project no longer builds against the current libGDX release. The API it relies on has changed. BitmapFont.getBounds and TextBounds are gone, so text-width measurement has to use the current text-layout API. FreeTypeFontGenerator now takes a parameter object and exposes its regions as an Array. XmlReader.parse now throws SerializationException. The game also reaches assets through several inconsistent accessors: resolveFile, getFileHandle and getAssetFile. The build should compile again on the new version. Asset lookup should go through a single accessor, and map, particle, font and music loading should behave as before.

The map renderer measures the ruins counter text with font.getBounds(counter) and centres it in the hex's left slant using bounds.width. The updated libGDX has no getBounds or TextBounds. The replacement is to build a GlyphLayout from the font and the string and read its width. A new GlyphLayout on each call is fine for a short counter. I could pool one per renderer to save allocations, but keeping it local matches how ProgressBarWidget measures its own strings, so both stay simple. Only width is used here, and the existing centring arithmetic does not change.

The renderer also loads the tilesheet atlas and the particle effect files through resolveFile. Other classes use getFileHandle or getAssetFile, so the game object exposes three names for the same lookup. I am standardising on getAsset everywhere: the atlas, createParticlePool, the map and event-table loaders, the names CSV, music and the fonts. The RoadOfKings class itself has to gain or rename the method accordingly. I still need to check that getAsset resolves to the same location as resolveFile did, so that paths like "art/map.pack" and "art/%s.prt" keep working.

Elsewhere, font generation moves to a FreeTypeFontParameter with the same size, character set and flip setting. The font regions become an Array. The XML parse catch changes to SerializationException so that a malformed eventtable.xml still falls back to the script list. A useful test confirms that the ruins counter width is positive and the text stays centred. It should also check that the atlas and particle pools load without missing-file errors.